The My Collection screen can show an outdated list. Items collected since the last visit only appear if the screen was last left with the hardware back key. Any other way of leaving keeps the old list. Every opening of the screen should show the current collection.

The collection list is backed by the shared static `POQDConstant.SportsListAdapter`. Today the only place this screen sets it to null is the `KEYCODE_BACK` branch of the key handler, just before `finish()`. The list-loading code probably reuses the adapter whenever it is non-null; I still need to check that against the request that `POQDHttpUtils` fires with the pager URL. If so, any exit that skips the back key leaves the old adapter in place, and the next visit shows the stale rows. Such exits include another finish path or the system tearing the activity down.

I prefer to reset the adapter when the screen is created, before the URL is built and the request goes out. That way, whatever happened last time, the response fills a fresh adapter. Clearing it in `onDestroy` instead would still depend on teardown order and on the teardown actually running. I keep the back-key reset so the adapter doesn't linger after the screen closes, and I reword its comment, since it is no longer the only reset. Other screens may also use `SportsListAdapter`, so I should check they don't expect it to survive a visit here. A test should open the collection, leave it without the back key, collect an item, reopen it and find the new item listed.